In `GalleryFragment.onCreateView`, the local variable that tracks which view ID is currently being looked up is named `i`. That single letter says nothing about its purpose. It also matters later, because the fallback error path reads it to name the missing view in the exception. The assignment lines also carry stray extra spaces before the resource reference. I want this variable to have a descriptive name and the comments that mention it kept in sync. Readers should be able to follow the lookup chain and the error message without tracing what `i` means, and nothing about behaviour should change.

Right now `onCreateView` inflates `fragment_gallery` and then runs a nested chain of `ViewFinder.find` calls for `checkAll`, `crossBtn`, `deleteImage`, `imagesRecycler`, `ll_ads`, `noMediaContainer` and `rlDelete`. Before each lookup, the int `i` is set to the ID about to be searched. If any lookup returns null, control falls out of the nesting to the end of the method. There it calls `getResources().getResourceName(i)` and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. So `i` is not a loop counter. It is the record of which required view failed, and the name `i` hides that.

The need is purely about readability. The comment at the top already has to explain what `i` holds, and the comment before the throw repeats it. A name like `id` carries most of that meaning on its own. Keeping the comments but updating them to refer to `id` keeps them accurate without rewriting them. I'm choosing `id` rather than something longer because it matches the `R.id` vocabulary it holds and stays short inside the deeply indented lines. It does not clash with any other local in the method. The other locals are `inflate`, the image views, `recyclerView`, `linearLayout`, `relativeLayout` and `resourceName`.

There is another option the code itself suggests: collapse the duplication where each ID is written twice, once into `i` and once as the argument to `ViewFinder.find`, by passing the variable instead. That would be a behavioural no-op too. But it widens the edit and makes the rename harder to review, so I'll leave the call sites as they are. For the same reason I won't restructure the nesting into early returns. While I'm on these lines I'll drop the odd run of spaces before the fully qualified `R.id` references in the assignments. That is whitespace only.

Every assignment and the single read in `getResourceName` must be renamed together. Missing one would either fail to compile or, if a stray `i` existed elsewhere, report the wrong ID. The variable is local to this method, so no other code should be affected. I'll still do a quick search within the class to confirm nothing else named `i` in scope could be confused with it. The `ll_ads` check deserves attention: it also sets the variable even though its view is not kept in the binding. That assignment has to be renamed too, or a missing `ll_ads` would be reported under the previous ID.

For edge cases, the outcome on the success path is unchanged: the binding is built as before when all seven views exist. On the failure path, the exception message must still name exactly the first view that came back null. Both follow directly from the rename preserving every assignment's order and value.

A test, if one exists or is worth adding, should inflate a layout missing each required view in turn. It should assert that the NullPointerException message ends with that view's resource name. It should also check that the full layout inflates without throwing. That pins down that the rename did not disturb which ID is reported.